The call record page no longer fits the rest of the app. The shared presenter and callback it is built on are being taken over for the account overview screen, and the fragment base class's load hook has been renamed. Without changes the page won't build, or it would send its aide requests through the wrong presenter. The page should keep working exactly as it does now: feature-status check, user check, aide config, paged call-record queries, deleting a record and refreshing. It should be wired to the aide-specific presenter and result listener, and use the current fragment lifecycle hook.

Today CallRecordFragment extends BaseFragment<ActivityPresenter, AideCallback> and overrides an empty initData. It drives every request through presenter.getContract(): requestAideConfig, loadFeatureStatus, queryCallRecords, checkUser and deleteCallRecord. Results come back through createCallback(), an AideCallback with onAideConfig, onCheckUser, onActionResult, onCallQuery and onFeatureStatus. The flow is a chain. Feature status "on" leads to a user check. A successful user check with the aide enabled fires both the record query and the config request. A successful action re-queries the current page.

The problem is that ActivityPresenter is no longer the aide presenter. The new ActivityModel is about the account overview (ums/user/account) and delivers onAccountResult, so the aide calls this fragment makes have no business going through it. The aide work belongs to AidePresenter, whose request side I reach with createCallbacks(). Its results arrive on an EntityResultListener with onUserAideConfigLoaded, onCheckUserLoaded, onDeleteDone, onQueryLoaded and onLoadFoxLoaded. The request methods are requestUserAideConfig, requestLoadFox, requestCheckUser, requestQuery and requestDelete. The base fragment's hook is also now lazyLoad; MessageListFragment moves to lazyLoad and initView in the same way, so this fragment must override lazyLoad rather than initData. The body stays empty because this fragment does its loading elsewhere.

I could keep aide methods on ActivityPresenter, or put a thin shim in front of it. That would leave two presenters that both claim aide work and muddy the account screen. Moving the fragment onto AidePresenter keeps each presenter to one job. The fragment edit stays a one-for-one rename, with no change to argument order or values. The calls keep passing "" and UserSession2.token, the paging strings from pageSize and pageNum, the "android", "P4", "a401" feature keys and the record's session id.

The ordering details have to survive the rename. lastPageNum is assigned before each requestQuery on refresh, on load-more and after the user check. The query reply compares its page number against lastPageNum, so moving that assignment after the call would let replies be dropped or mismatched. The delete-done handler still re-queries pageNum rather than page 1. It shows bean.getMessage() in a tip dialog whether or not the request succeeds. The records.remove branch for local deletion stays as it is. Every handler touches views, so AidePresenter probably has to deliver on the main thread as the old one was expected to. I'll confirm that rather than assume it. The old onActionResult becomes onDeleteDone. I need to check that AidePresenter routes only delete results there, since this handler always reloads the list.

Beyond this file, AidePresenter and EntityResultListener need signatures that match these calls and overrides exactly. createPresenter() must return new AidePresenter(). Any other screen that used ActivityPresenter for aide calls still needs a look, because it breaks the same way. The event-bus path for type 16 calls the user check and the on-start check calls the feature status request, and they move over too.

A test should pin down a few things. A feature-status reply of "on" triggers a user check. A successful user check with the aide enabled issues the query with lastPageNum already equal to pageNum, and then the config request. A reply for a page other than lastPageNum is not applied. A successful delete reloads the current page rather than page 1. An IntEvent of type 16 with a logged-in user holding session data issues a user check and nothing else.